The image variation test is out of step with how the chat view model now offers image variations, so it probably no longer builds. It hands over a whole state object, gets back a result object, and wraps the call in the view model's own coroutine scope. It should instead drive variations the way the poster studio does: a prompt plus a style hint, in the chat session the view model is already on. The test must still confirm that the new image lands in the vault as a flyer and in the chat history.

Today the test builds a ChatViewModel, launches generateImageVariation inside vm.viewModelScope, and passes a fresh ChatUiState2 carrying the session id. It collects an ImageGenerationResult through the callback and polls a done flag. As I read the view model now, generateImageVariation takes a prompt, a hint string and a nullable third argument, and its callback delivers the image URL as a nullable string. It probably is not a suspend function any more and seems to read the session from the view model's own state. So the old call no longer fits, and the launch wrapper, viewModelScope, launch and assertNotNull are left unused.

I'll put the session into the view model before calling it, by setting vm.uiState.value to a ChatUiState2 with the chat id. Then I'll call generateImageVariation directly with the fox prompt and "Brighter" as the studio hint. The callback stores the URL, and I await until it is non-null. I could keep a separate done flag, but the URL alone is enough to signal completion. The answer still arrives on the main thread, which the test turns while awaiting, so I need no coroutine scaffolding.

The assertions should stay as strict as before. The URL must be non-empty. The single vault asset in uiStateFlow must have type FLYER and that exact URL. The conversation's messages must include an assistant message whose generatedImageUrl equals the URL. An empty URL would mean the variation failed but still counted as done, and the non-empty check catches that.